The observer interface is named `Observer2`. The name says nothing about its role, which is receiving each value an observable emits through `onChanged`. It should get a descriptive name, used the same way in every implementer and signature, including ChallengeManager, so the code reads clearly.

Today ChallengeManager implements DependencyCollector, EventListener2 and Observer2, and its `onChanged(Object data)` sits under a section comment labelled Observer2. The interface's own doc says it is called with each value an observable emits, but the "2" suffix does not say that. The suffix is probably there only to avoid clashing with some other Observer type. I want a name that states its purpose, so I am renaming the interface to ValueObserver. The single method `onChanged(T newValue)` stays exactly as it is.

This is a pure rename, so no behavior changes. In this class I update the implements clause and the section comment. Every other implementer and parameter type has to follow, including the managers, widgets and state containers, and signatures such as `publishBoosters` and `addObserver`. I need to grep for leftover references, including Javadoc mentions. The compiler is the real test here; existing tests covering `onChanged` should pass unchanged.